The google_auth?url= route needs to show the Google sign-in screen for the url it carries, but nothing lets that route body open the screen in the calling form it uses. Sign-in through that route should show the screen with the url, pass success and cancel back to the route, and let the screen use its own view model when the route supplies none.

`GoogleAuthComposables` has only the `@Composable` `GoogleAuthScreen`. Its first parameter is named `idToken`, but the route passes its url in that position. The route body cannot call a composable directly. It holds callbacks typed `ng.a_2` and a composer typed `f1.p_2` that exposes the runtime `Composer` through `real`; those type names are unclear to me. So I am adding a `@JvmStatic` entry point with that signature. It builds a `@Composable` lambda that calls `GoogleAuthScreen`, then invokes that lambda as `(Composer, Int) -> Unit` with `composer.real` and the route's `changed` flags.

I could instead call `GoogleAuthScreen` directly and hand-build its compiler parameters. That is brittle, because the defaulted view model parameter brings in a default mask. Keeping the call inside a lambda lets the Compose compiler handle defaults. A null view model leaves out the defaulted view model argument, so the screen makes its own. The unchecked cast relies on how compiled composable lambdas look, so this probably needs checking against the Compose version in use. A test should render the route and check that the screen gets the url and that success and cancel each reach the route's callbacks, both with a view model and with null.